Sorting scheduled matches with OrdenarPartidosProgramados can fail or come out unstable. The comparator returns -1 for every pair the earlier checks don't catch, so compare(a,b) and compare(b,a) can disagree. The order should be consistent: by date, then by status, so sorting never throws.

Right now, after the earlier checks (one of which compares by getDateUTC), the comparator returns 1 only when o1 is played or postponed and later than o2. Every other case falls through to -1. That breaks the Comparator contract. For two matches with equal dates, compare(a,b) and compare(b,a) are both -1. Likewise, if o1 is scheduled and later, it still sorts first. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on input order.

Instead of the blanket -1, I want the fallthrough to compare by date and, on a tie, by getEstadoPartido with plain String compareTo. That gives a total order. I leave the earlier branches alone, though the whole chain's consistency depends on them and they still need a look. Equal date and equal status now return 0, which is correct. A test should check antisymmetry for equal-date pairs and sort a large shuffled list without an exception.